The video helpers no longer build against the current item-view API: the start and stop logs read the video name with property syntax that the view type no longer accepts. The build should compile again and the logs should still record each video's name.

In BaseVideoHelper, startPlay stops the previous view, logs "realstarPlay videoName:…" and starts the new one. stopPlay logs "realstopPlay videoName:…", then stops and destroys the current view and clears currentItemView. Both logs read the name as the property view.liveVideoName. The item view type probably exposes the name only as a function getLiveVideoName() that Kotlin cannot read with property syntax, so these references fail to compile. The fix is to call getLiveVideoName() directly. I won't add a property or an extension to the view type just to serve log lines.

The same reference appears in WebVideoHelper and ZoneVideoHelper, so I change those too. ZoneVideoHelper.stopVideo also calls getCurrentItemView(), which should become a direct read of currentItemView. The stop, destroy and start order stays the same, and so do the log tags and texts. The real check is that the module compiles. A test could check that stopPlay still clears currentItemView after stopping and destroying the view.